The shared base view model gives its state only as a plain UiState. Screens like storage management must cast it back to their own state type, and subclasses declare the base differently: some with two type arguments, one with an initialState property. Each view model should declare its state type once so state access is typed and consistent.

Today StorageManagementViewModel extends the untyped BaseViewModel, and getInitialState returns UiState even though it builds a StorageManagementState. Its updateState lambda therefore casts with (it as StorageManagementState) before calling copy. Other view models rely on the same unchecked assumption; CallViewModel's onTick and AuthViewModel's loginRedirectJob are documented as depending on the concrete state. The cause is that the base class loses the state type. I want BaseViewModel parameterised by a single state type, with getInitialState returning that type. I am not adopting the two-argument form some subclasses use, such as <UiState, UiEvent> or <UiState, CallEffect>, because events and effects do not belong in this contract.

This is a base-class signature change, so every subclass has to move with it. CallDetailViewModel needs its initialState getter replaced by a getInitialState override. The default values here stay as they are. The existing cast in updateState is probably redundant afterwards and can go later. The test is mainly that everything compiles and that each initial state keeps its current defaults.